The writers for the various export formats, among them the VE2 writer, decide what to emit by switching on raw integer element types: 1, 2, 3, 5, 6, 7, 9 and 13. Nothing in those switches says which number is a rectangle, a line or a polygon. Readers have to look it up, and a typo would compile silently. The goal is for every writer to refer to element kinds by readable names taken from one shared definition. Output must stay byte-for-byte identical, including the "Not in profile" warning for lines.

Ve2Writer walks the element list and switches on getType(). Type 1 is treated as a Rect: a square if width equals height, otherwise a rectangle. Type 2 is a Circle and type 5 an Ellipse. Types 6 and 7 are cast to PolyLine and written as multi-line code 11. Types 9 and 13 are skipped. Type 3 is a Line, and it also shows up in three other places. First, the chaining test checks prevElement.getType() == 3, and after the switch getType() != 3 flushes pending dots. Second, the end-of-list flush logs the rejection with the literal 3. The same magic numbers recur in VecWriter, ZXSpectrumWriter, ZX81Writer and ZXSpectrumSpeedplotWriter, so they are duplicated in at least five places.

I want the meaning to live in one place. The constants belong on GraphicElement itself, as TYPE_RECT, TYPE_CIRCLE, TYPE_LINE, TYPE_ELLIPSE, TYPE_POLYLINE, TYPE_POLYGON, TYPE_GROUP and TYPE_SVG. Every element already reports its type through getType() there. Switching to an enum or to instanceof checks would be tidier in the long run, but it would change getType()'s signature and every element class, and instanceof would lose the shared 6/7 fall-through. Plain static final int constants keep getType() as it is and remain valid case labels. They must be compile-time constants, or the switch won't compile. Their values must be exactly 1, 2, 3, 5, 6, 7, 9 and 13 so that nothing changes at runtime.

A subtle spot is the log message. It passes the type as the {0} argument, so it currently prints 3. Using GraphicElement.TYPE_LINE still prints 3, so the output does not change. I'll reword the nearby comment to say the rejection is reported "as a line" rather than "as type 3". The pairs that share a branch must keep sharing it: polyline with polygon, and group with svg. The ZX writers list ellipse before line, and I leave that ordering alone.

Beyond this file, I need to add the constants to GraphicElement. I also need to update VecWriter and the three ZX writers in the same way. The element classes that return these numbers from getType() probably should return the constants too; I'll check each one.

No behaviour should move, so the most useful test asserts that each constant has its expected integer value. That guards against someone renumbering them. On top of that, a round-trip for each writer should compare output bytes before and after on a mixed element list: lines chained and broken, a polyline, a polygon, a group, an ellipse. That confirms the dispatch is unchanged.